The pulse timer breaks in this build. The encoded texts it decodes are empty, and the decoders fail on an empty input instead of returning an empty string. A listener that unregisters itself from inside its own pulse also breaks the iteration over the listener set. On top of that, the timer still calls the old report sink and block cipher entry points, which the surrounding code no longer uses. The timer should pulse every registered listener once per tick, survive self-removal, and handle empty texts.

On each tick the timer stamps `lastPulse`, records one decoded text on `reportSink`, and passes another to `reportSink.report`. It then walks `listeners` directly and calls `pulse()` on each one. If a listener drops itself from the set during that call, the live iteration probably fails with a concurrent modification error. I'll iterate over a snapshot taken with `toList()` instead, so a listener removed mid-tick still finishes its own pulse and the rest still run. Guarding removal inside the listener would be the other option, but that puts the burden on every listener, so the snapshot in the timer is better.

The decoders all assume non-empty input. `decodeStrB` reads `arr[0]` as its seed, so an empty string throws. `decodeStrA` expects the first decoded char to hold the length. `decodeIntArr` runs its block loop over `data`. Since every encoded text here is empty, each decoder needs an early return: an empty string returns itself, and an empty array returns "". The `setPadding` and `ActivityDAO` decoders get the same guard.

The report sink call moves from `report` to `accumulate`, which the scheduled-reports registry now uses too. The block cipher call moves from `decrypt` to `process` with the same arguments. Both APIs still need a check to confirm the old names are really gone. Tests should cover three things: a listener that unregisters itself during `pulse()` while all the others are still pulsed, each decoder returning empty for empty input, and a tick updating `lastPulse` and feeding the sink.